The cache help screen's activity works, but its setup and dialog code is hard to read. Almost every value passed around is wrapped in a cast to a type it already has: the confirm dialog callbacks, the list handed to the adapter, the activity registered as the item listener, and the layout manager, divider and adapter given to the RecyclerView. This noise hides what the code does and makes later edits riskier. I want these redundant casts gone so the code reads plainly, with the screen behaving exactly as it does now. ReleaseActivity has the same problem.

Today, when a row in the cache help list is tapped, the activity's untyped invoke switches on the position. In each of the three cases it builds a title, message and cancel and confirm texts, creates an anonymous Function2 as the callback, and calls dialog.showConfirmDialog. Each anonymous Function2 is written as a cast to Function2 of a new Function2. In initView the activity builds a CacheAdapter from this.items, registers itself as the item listener, and sets up the RecyclerView found under R.id.rv_cache_help with a LinearLayoutManager, a vertical DividerItemDecoration and the adapter. Every one of those arguments is cast to the type it is passed as.

None of these casts does anything. The expression already has the target type, or a subtype of it. An anonymous Function2 is a Function2. The class declares that it implements Function3, so this is already a Function3. LinearLayoutManager is a RecyclerView.LayoutManager, and DividerItemDecoration is a RecyclerView.ItemDecoration. CacheAdapter is probably a RecyclerView.Adapter subclass, since it is already handed to setAdapter, and this.items is probably a List. The casts only make the reader check that they are harmless. Given how much logic sits in these few methods, that cost adds up.

I will remove the casts in place and change nothing else. The anonymous classes, their bodies, the strings, the dialog calls and the order of setup all stay exactly as they are. The ordering includes the Intrinsics null checks that throw throwUninitializedPropertyAccessException("mAdapter"). I could go further, for example by folding the three near-identical dialog blocks into one helper, or by reusing the recyclerView local instead of calling _$_findCachedViewById three times. Those would change structure, and I want this step to carry no behavioural risk, so I leave them for another time.

A few things need checking before I call this purely cosmetic. Removing a cast can change which overload is chosen if a method has several. I need to confirm that setItemListener on CacheAdapter has a single signature taking Function3, and that the CacheAdapter constructor has no overload that the list argument could now match differently. I also need to look at the declared type of this.items. If it is a parameterised list and the constructor expects a different element type, the raw List cast was hiding a generics mismatch. Dropping it would then surface as a compile error or a new unchecked warning, and I would rather find that now. Inside each callback, this.invoke refers to the anonymous class's own typed overload. Removing the outer cast does not affect that.

The same pattern appears in ReleaseActivity: the lazy presenter Function0, the confirm-release Function2 callback, and the same adapter and RecyclerView setup in its initView. It gets the same treatment so the two screens stay consistent. The (ResultCallback) cast on ReleaseActivity.this inside the presenter factory is a separate matter, and I leave it untouched.

Because behaviour should not change, the useful test is a regression check, not a new assertion. After the cleanup, the cache help screen should still show its rows with dividers in a vertical list. Tapping each of the three rows should open a confirm dialog with the same title, message and button texts as before, and confirming should still run the matching clear action. On the release screen, the list should still populate, and the release confirmation should still appear and drive the presenter. A clean compile with no new warnings is the first signal that no overload or generic type shifted.